The click listener for the battery chart toggles has cases 0 and 2, which switch to the remaining-power and instantaneous-power charts. Each stores the chart type in a throwaway local variable that is used once and then passed to setChartType. This adds noise to an otherwise short handler. The handler should read cleanly and keep exactly the same behaviour and call order.

In BatteryChartClickListener, the switch on `action` handles case 0 and case 2 the same way except for the type. Each assigns a `RenbeNoFragment.BatteryChartType` constant to a local (`batteryChartType`, `batteryChartType2`) and then calls `setChartType` with it. Next come `updateChartToggleButtons`, `showChartType(getChartType())` and the timestamp update from the shared date view model. The locals are read only once, so I'll pass `REMAINING_POWER` and `INSTANTANEOUS_POWER` straight into `setChartType`. The same single-use-local cleanup is being made in several other files at once.

The order matters. The existing comment says the type is set before the selection refresh and the chart setup, because both read it, and the data is fetched last. So I'll keep the comment and every call where it is. I won't fold the two cases into a shared helper, because that goes beyond removing locals. Nothing else in the file needs to change. A test should click with action 0 and with action 2 and check that `getChartType()` returns the right constant before `showChartType` runs. It should also check that the timestamp passed on equals the shared selected timestamp.